The duel card's default body (the one with the "Reprendre" button) still depends on the old player model and game navigator types. The rest of the game has moved to the game2 account and repository types. This card needs to use them too, so that resuming a duel goes through the same path as the rest of the app and the old types can be retired.

Today the default branch of CardContent casts its second argument to GameNavigator and its fourth to Player, alongside DuelViewModel, Rival and two strings. The "Reprendre" button's resume callback is built as an a6.v_2 with tag 12, the view model and the navigator. It is remembered through composer.M/i0 and rebuilt only when the view model or navigator change. Callers probably now pass the game2 types, and the callback class probably expects them. That means these casts and the resume wiring have to follow.

The fix is to switch the casts to JeuRepository and Compte and to build the resume lambda with app.serial.TaskDispatcher, keeping tag 12 and the same two captured values. I keep the memoization keys and the PrimaryButton call unchanged, so recomposition behaves the same. Other changes are needed elsewhere. The callers of this body must supply a JeuRepository and a Compte, and TaskDispatcher's case 12 must perform the resume against the repository. A test should check that pressing "Reprendre" triggers the resume on the view model through the repository.